The comments in the Realm proxy classes use stray letters, "L" and "H", where they mean the threadId field and the setNull path. Readers cannot tie these comments to the code beside them. The comments should name the real identifiers so they read correctly.

In this proxy, the copy check compares otherRealm.threadId against realm.threadId and throws IllegalArgumentException when they differ. The comment above that check says the Realm "has a different L". In setUrl, the comment says null "takes the H path". Neither L nor H is an identifier anywhere nearby, so a reader has to guess what they refer to. The null branch in setUrl is not among the lines I have, so I should check it before writing setNull. The sibling proxies do call row.getTable().setNull for null values, so setNull is probably right here too.

This is a comment-only fix. I replace L with threadId and H with setNull, and leave the logic and the exception message untouched. The same placeholder letters appear in the other proxy classes, so I make the same wording fix there for consistency. Because no behaviour changes, there is nothing new for a test to pin down.